Each member-screen test digs out the page currently shown in the fragment container by hand, and the same lookup is copied into many tests with slight variations. I want one shared way for tests to get an activity's shown page, so the tests read consistently and stay in step if the lookup changes.

In this funds test, the wallet page is found by asking the activity's support fragment manager for the fragment in com.live.rhino.R.id.fragmentContainer. Other tests do the same thing in their own ways. Some pass screen.binding.fragmentContainer.getId(). PersonalCentreTest has a private generic page helper, DepositTest has a shown helper, and WithdrawTest has its own page wrapper. Every copy couples its test to how the container is identified. If that ever changes, the fix has to be made in many places.

I'll put a single page(activity) lookup on MemberRun, since it already holds the shared open and tap helpers. Each test will cast the result to the fragment it expects. I prefer an explicit cast at the call site over the generic unchecked return in PersonalCentreTest, because the expected type stays visible in the test. The local shown and page helpers in DepositTest and PersonalCentreTest go away. WithdrawTest keeps its small wrapper but delegates to the shared lookup. Polling loops such as the instanceof checks in the maintenance and withdraw tests should call it again on every pass, not cache the result. The existing assertions pin behaviour, e.g. "MYR 1000.00" and "MYR 12.50" here.